The geofactor layout settings use field names that do not match what they hold. A flag called "show labels" really marks a decision/result geofactor. "Show shading" means scored data, "show grid" means normalized, and "ranges" is the objective (target) function. "Hidden" is the fixed flag written as ISFIXED, and "class count" holds the chart type. Reading the legend, result and XML-export code means mentally translating every field, and comments already have to explain the mismatch. Please give these settings names that say what they mean. Saved XML, legends and dialog behaviour must stay exactly as they are.

In this geofactor class, every place that reads the layout goes through misleading names. getRange returns settings.ranges, which is really the transfer (objective) function. isResult returns settings.showLabels. buildLegend picks the 256-class ColorRamp path when settings.visible is true, and otherwise uses settings.colorMap. The optimum marker is set only when ranges is non-null and neither showShading nor showLabels is set. The XML writer chooses the TYPE attribute with a fixed precedence. showLabels gives "result", then showShading gives "category", then showGrid gives "normed", then a non-null ranges gives "targetfunction", and anything else stays "raw". ISFIXED is written from settings.hidden.

None of this is wrong in behaviour. The problem is that the names lie. The dialog code has to say "classCount stores the chart type", and the panel comment ties its locked flag to showClassLines. The names suit a generic surface-display layout and do not describe a geofactor. So I'm renaming the fields on GeoFactorLayout to their meaning: decisionMode, scoredMode, normalizedMode, objectiveMode, objectiveFunction, fixed, useGradient, chartType, locked, profileResult and legendPath. Then I'm updating every reader. In this file that covers getRange, isResult, buildLegend and the writer.

I considered two lighter options and turned both down. Keeping the fields and adding explanatory comments or accessor methods would leave the public fields in use under the old names, so the confusion would remain wherever they are touched directly. Replacing the mode booleans with a single enum would be cleaner in theory. But it would change how the precedence in the writer and the optimum condition in buildLegend are expressed, and it could change behaviour when several flags are set at once. A pure rename keeps every condition and every branch order identical. That is what I want here.

The edge cases are all about preserving behaviour. The precedence in the writer must stay decision, then scored, then normalized, then objective function, then raw. The CLASSIFICATION element must still be written only for "category". The TARGETFUNCTION block must still depend only on the function being non-null, not on the objective-mode flag. The optimum condition in buildLegend needs the same three tests in the same sense. ISFIXED must carry the same boolean as before, now read from fixed. The XML tag and attribute names themselves do not change, so files already saved remain compatible.

Because the fields are public, the rename breaks every other user at compile time, which helps me find them all. GeoFactorLayout's own constructor, copy and its class comment need the new names. GeoFactorDialog needs its save path, the normalize/objective branches and the profile-result legend handling updated. GeofactorPanel needs its enablement checks and the chart-type comment updated. Probably the layout's XML loader, the mode setters and anything else reading these settings also need a look. I'll rely on the compiler plus a text search, because reflection or string-based access would not be caught.

A test should pin down that writeXml produces byte-identical output for a set of layouts covering each TYPE value: raw, targetfunction, normed, category and result. At least one layout should have an objective function with several nodes, and one should have the fixed flag set. I'd also check buildLegend's optimum decision across combinations of the objective function with the scored and decision flags. Finally, copy() should still carry the same flags while leaving chartType and fixed at their defaults.